In the "合计" (total) row of the business detail report, the payment-method total cell holds a raw number, while the neighbouring department-revenue total is text. The two cells should have the same type so the total row renders and exports consistently.

The total row is built as an Object array. It holds the label from getMessage("DayMingXi.zfhj"), the payment-method sum, heJi, and the department revenue sum. The revenue sum is rounded with setScale(2, ROUND_HALF_EVEN) and then passed through toString(). The payment sum gets the same rounding but stays a BigDecimal. Whatever consumes `data` probably handles the types differently, for example in cell typing, alignment or formatting, so the two totals can look different. Other rows may also hold strings, which still needs a look.

The smallest fix is to call toString() on zffsSum after the rounding, the same way bmSrSum is handled, so the whole row is text. Converting bmSrSum back to a BigDecimal is the other option, but it would change a cell that already works. setScale(2) keeps two decimals, so zero becomes "0.00" rather than "0". A test should check that both total cells are strings with two decimal places.